Several view models, including the cancel-subscription dialog, still fetch their repositories through the old ComponentManager accessor, while other code has moved to RepositoryProvider. Lookup should go through RepositoryProvider consistently across these screens, so there is one way to reach shared repositories.

CancelSubscriptionViewModel gets its authRepository from ComponentManager.get(). The other view models are split: most also call ComponentManager.get(), and OrderOverviewViewModel alone reads RepositoryProvider.instance. Having more than one entry point makes it unclear which object owns the repositories. I'm switching this dialog to RepositoryProvider.getInstance().authRepository. The property name `component` stays, and onCancelClick's behaviour should not change. I'm using the getInstance() form so every caller goes through one accessor, and I'm moving OrderOverviewViewModel from `.instance` to it as well.

The other view models need the same swap. ProductDetailsViewModel2 used the older names detailsComponent and userComponent, which I map to catalogRepository and authRepository. OrderProductExtrasViewModel read cartRepository but will now read shopRepository, like OrderDeliveryOptionsViewModel. That one is a real change of source, and it needs a check that both return the same CartRepository. A test should confirm that cancelling still reaches the auth repository and that the extras screen still loads.